On the login screen, tapping the "lost password" link does nothing. A user who has forgotten their password has no way to reach the retrieve-password screen from where they would look for it. Tapping the link should open that screen inside the home, as the signup button opens signup.

In onViewCreated, LoginFragment wires click listeners only for the start button and the registration signup button, plus a key listener on the password field. The lost-password text view in the layout gets no listener, so it is inert. The retrieve-password fragment already exists and can be made by the activity factory under ActivityType.RetrievePasswordFragment. I'll mirror the signup pattern with a small listener class that holds the fragment. On click it checks that the host activity is a HomeSlidingMenuActivity, creates the retrieve fragment and calls showFragment on it. The instanceof guard keeps the click a no-op if the login fragment is hosted somewhere else. The view is looked up through R.id, so LoginFragment needs the R import.

The account test currently shows the retrieve fragment directly. It should instead open the home, tap the "Utente" menu row, click the link, and assert that the content is a RetrievePasswordFragment before running the known and unknown email checks. That needs HomeTest's openHome and clickMenuRow helpers made public.